On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. When the user comes back, time has been lost or the step has already moved on. The timer should freeze while the screen is hidden and continue from where it stopped when it becomes visible again.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. Its finish handling probably runs while the activity is invisible. The activity already has a manual pause/continue flow driven by isPaused, isCanceled and timeRemaining. So rather than writing a second pause mechanism, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continue button with performClick. That way the existing resume logic rebuilds the timer from timeRemaining.

The flag matters. If the user paused manually before leaving, the screen must come back still paused, and a canceled timer must not restart. I'm assuming the continue handler relies on timeRemaining having been kept up to date by onTick, so that still needs a look. countDownTimer must also be non-null once onStop can run. The same pattern goes into every P, M and Pause activity that has this timer. A test should cover three cases: stop and restart while running resumes at the same remaining time, a screen paused by the user stays paused, and a canceled screen stays canceled.